When the caret is moved onto a paragraph, whether by inserting a new paragraph or by jumping to a bookmark, each caller has to redirect it to the paragraph's first text itself, because a paragraph's view cannot hold the position marker. This duplicated workaround is easy to forget in new callers. The document view should handle caret placement on paragraphs so that callers can pass the paragraph position directly.

Today the insert-paragraph command sets a pending WmiDefaultPositionUpdateHandler for offset 0 of the new child. It overrides updatePosition so that it first resets the position to the node found by resolving TreeUtils.firstChildPath(newChild) against the session. The bookmark manager does the same thing by calling updatePosition with firstChildPath(bookmark). Both exist only because a WmiParagraphView cannot take a marker. I am fixing this once in WmiMathDocumentView, where the caret marker is actually updated. If the view found at that item and offset is a WmiParagraphView, the caret goes to the first leaf descendant at offset 0. If no leaf exists, the original item and offset are kept. With that in place, this command can use a plain WmiDefaultPositionUpdateHandler on the paragraph position, and the TreeUtils import is no longer needed here. I prefer this to keeping per-caller overrides because every future caller gets the right behaviour.

One timing detail deserves a look. The old override ran inside updatePosition, after the session text had been set, so the new paragraph already had content to resolve. The view-side lookup also runs at marker-update time, so ordering should hold. Tests should insert a paragraph and check that the caret lands on its first leaf, check the same for a bookmark jump, and check that an empty paragraph does not throw.